Callers reach directly into the public fields of Status and ConnectionResult to read the status code and pending intent. We want them to go through the standard accessors instead, so those classes can hide their internals and callers behave like normal Play Services client code.

Right now LocationSettingsCallback reads status.statusCode and status.pendingIntent straight off the fields. It builds the null-status fallback ApiException with a four-argument Status constructor that passes two nulls. I'm moving these reads to getStatusCode() and getResolution(). The fallback uses the three-argument constructor, keeping code 8 and the same message. The branching stays the same: a null status fails with code 8, code 0 succeeds with Boolean.TRUE, and anything else gives a ResolvableApiException when a resolution exists and a plain ApiException when it doesn't.

The same field access shows up elsewhere, so this has to go together. TaskResultCallback needs the same two accessors, and it keeps its non-positive-means-success check. ReactorTask reads ConnectionResult codes and should switch to getErrorCode(). Other users of these fields probably still need a look. Tests should check all three outcomes: null status, code 0, and a non-zero code both with and without a resolution.